Reading configuration files in this class is unreliable. The file readers size a buffer from the file length but then trust one read call to fill it, so a short read can silently leave the tail of a configuration as zero bytes. Streams also stay open whenever a read or load throws. Worse, if any configuration definition cannot be loaded, the definitions map comes back as null, with only a printed stack trace to show why. I want every file read in full, every stream closed on every path, and load failures passed up to the caller instead of being hidden.

Three places in this class read files by hand. The default-configuration reader builds its path under the instance home's data/engine/configurations directory. It allocates a byte array of `(int)file.length()`, opens a `FileInputStream`, calls `read(fileByteArray)` once and then closes the stream. `loadConfigurationDefinitionData` follows the same pattern for the definition file. Before that, it loads `ccs/defaults/resource.properties` from the class loader and closes that stream only when `load` succeeds. A single `read` only promises at least one byte, not a full buffer. Any shortfall goes unnoticed because the return value is ignored. And whenever `read` or `load` throws, `close` never runs.

To fix the reads, I'll use `readNBytes(buf, 0, buf.length)`, which keeps reading until the buffer is full or the stream ends. I prefer this to writing a read loop in each place, because it does the same job in one call. It does need Java 9 or later, so I should check what the build targets. I'll wrap each stream in try-with-resources so that it closes on every path. The first method's comment is stale once the read changes, so I'll update it.

`configurationDefinitionsToMap` catches `IOException`, prints the stack trace and returns null. Every definition is then lost, and the caller gets a null map with no explanation. I'll remove the catch and declare `throws IOException`, so the failure reaches the caller. Probably the caller should report it as a `ConfigurationException`, but I still need to look at each call site. Each one must either already handle `IOException` or be changed to wrap it. Any code there that tests the map for null becomes dead and should go.

There are a few edge cases. If the file is missing, its length is 0, and opening it still throws an `IOException`. In the first method that exception is caught and wrapped, as before. If a file shrinks between `length()` and the read, `readNBytes` stops at end of stream and the rest of the buffer stays zero. The `int` cast still limits file size, and I'm not changing that here. If `getResourceAsStream` returns null, try-with-resources skips the close, but `Properties.load` will still fail on the null stream. The cleanup I'm doing elsewhere in the deployer and converter follows the same idea.

Tests should check the following. A configuration file bigger than one typical read chunk comes back byte for byte. A stream whose `read` delivers only part of the data is still read in full. A definition whose file is missing makes the map-building path throw instead of returning null. The streams end up closed both when a read succeeds and when it throws.